When a finished video is saved, the app tries to get it into the gallery by broadcasting a media-mounted intent for the whole external storage. Newer Android versions reject or ignore that broadcast, so the saved video may never show up in the gallery. It should appear reliably.

Right now, after copying the video to the saved file, the method sends an ACTION_MEDIA_MOUNTED broadcast for the root of external storage and asks the system to rescan everything. Recent Android releases restrict that protected broadcast, so it probably fails or does nothing, and the new file is never indexed. Even where it works, rescanning the whole volume to index one file is wasteful. I'll use MediaScannerConnection.scanFile with just saved.getPath(). It targets the one file, works on every API level from 8 on, and needs no bound connection or callback. I'll pass null for the MIME types and the listener because the scanner can infer the type and nothing waits on the result. The early null return on failure comes before this call, so nothing gets scanned when the copy fails.

The save test in FinishedMenuTest should use Robolectric's ShadowMediaScannerConnection to check that the set of scanned paths is exactly the saved file's absolute path. That pins down that the right file, and only that file, gets scanned.